Every wallet job test (cards, payment codes, scan-pay, benefits, trade records, wallet tab) starts by copying the same four lines that open the main screen and switch to the wallet tab. If that setup changes, each copy has to be edited by hand. I want one shared way to reach the wallet tab so the tests can't drift apart.

Each wallet test builds MainActivity through Robolectric. It checks the rb_wallet RadioButton, idles the main Looper, and then fetches the fragment's view by WalletFragment.Tag. That block is identical in six tests. Each copy drags along its own imports: RadioButton, MainActivity, Looper, Robolectric and shadowOf. WalletTestSupport already holds the shared camera helpers and click, so it is the natural home for this setup. I'll add a helper there that returns the WalletFragment, not its View. The wallet tab test also reads getAssetInfo() from the activity, and a fragment can reach that through getActivity() with a cast to MainActivity. Returning just a View would force that test to keep its own setup.

After this, every test drops the imports it no longer uses. Some still need shadowOf or Robolectric for other things, so I check each file on its own before removing anything. The helper doesn't sign in, so TradeRecordJobTest still calls Run.signIn before it. The tests' existing assertions already pin the behaviour down, and they should pass unchanged.